View binding across the app still casts the result of every findViewById call explicitly, as in (EditText) rootView.findViewById(...) or (TextView) findViewById(...). This style is noisy and left over from older APIs. Current findViewById is generic and infers the target type, so IDE inspections flag each of these casts as redundant. The wanted outcome is that activities, fragments, dialogs and base classes bind their views without the needless casts. Runtime behaviour and the view types stay exactly the same. The point is cleaner, more readable setup code with fewer warnings.

In the WeChat bind-mobile fragment's view setup, rootView comes from inflating fragment_wx_bind_mobile. Each field is then filled by casting the result of rootView.findViewById to a concrete type: EditText for the mobile, code, pwd and password inputs, ImageView for the clear buttons and pwdToggle, TextView for the send and next buttons and the two tabs, LinearLayout for pwdLayout, codeLayout and passwordLayout, and CheckBox for agreementCheck. The underline views already use no cast, because they are assigned as plain View. So the file mixes both styles.

There is no functional defect here, only leftover noise. View.findViewById and Activity.findViewById now declare a type parameter bounded by View. Assigning to a typed field lets the compiler infer it, and the explicit cast adds nothing. The cast does not even provide an earlier check: with inference the JVM still performs the checkcast at the assignment. A layout/type mismatch therefore fails with the same ClassCastException as before. I can drop the casts without changing behaviour, provided the project compiles against an SDK where findViewById is generic. The uncast usages already present for titleBar and maskView in the login activity suggest it does, but I'll confirm the compileSdk setting.

The one place inference does not work is where findViewById feeds directly into a method call or another expression whose parameter type is View or generic. There the inferred type might be View or ambiguous, and the cast would still be needed. In this fragment every call is a plain assignment to a declared field or local, such as ImageView pwdClear. That includes the local pwdClear, whose declared type gives the target, so all casts can go. I will keep the declared types of the fields untouched; they determine what gets inferred. An alternative would be switching to view binding or a binding library. That is a much larger change touching layouts and build config, and it is beyond what's needed here.

The same cleanup belongs in the other classes that bind views this way: the login activity, the head and title base activities, the search dialog and the material share activity. Dialog.findViewById is generic too. I'll sweep the remaining files for the same pattern and watch for the expression-context cases that need to keep a cast.

Testing is mostly a compile check, since behaviour must not change. Still, a smoke run of this fragment is worthwhile. It should inflate, wire the text watcher, toggle between the code and password tabs, flip pwdToggle and read agreementCheck without a ClassCastException. That pins down that each id still resolves to the expected widget type.